The tab strip in the video play screen builds its pager titles from a magicindicator class with an unclear name, `b_2`, imported from an unusual package path. It should use the library's standard color-transition title view, so the code is readable and builds against the public API.

In `getTitleView`, the screen creates a `b_2` from `net.lucode.hackware.magicindicator.e.c.e`. It then sets the tab title from `VideoTabConfig.videoTabs`, a 16sp text size and a bold typeface. That name says nothing about what the view does. The package path also doesn't match the library's documented `buildins.commonnavigator.titles` layout, so it is fragile. The view is probably meant to be the color-transition title. I'll swap in `ColorTransitionPagerTitleView` and import it from the public titles package. I'm not writing a wrapper or my own `IPagerTitleView`, because the stock class already covers text, size and typeface and fits the adapter's return type.

The calls after construction, up to the typeface, stay the same. The rest of the method, including any normal and selected colors set on the view, still needs a look to confirm it resolves against the new type. Other places that reference `b_2` should be checked as well. A check should confirm that the activity compiles and that the tabs show titles that change color when swiped or tapped.